The clipart dialog does not open when the first basic category has no picture listed for the chosen language, for example when its madang.ini only has a section for another language. It should still open and show its controls, with that category simply empty. Two related problems on the same tabs also need fixing. After the dialog opens, changing category on the basic tab reads the language section picked for the shared catalogue instead of its own. Switching categories quickly on the shared tab can leave an old thumbnail load running against a list that has already changed.

Today show() builds the basic catalogue first. It calls makeCategoryList on the CommonClipart folder, then makeImageList for category 0, then makeImageIcon. After that it takes imgPathList.get(0) without checking the size. makeImageList only reads entries from the section whose name equals selectLanguage, and there is no "en" fallback. So if the first category's madang.ini has no section for the chosen language, imgPathList is empty and get(0) throws before the dialog appears. The smallest fix is to set selectImgPath only when the list is non-empty. selectImgPath already defaults to "", so the empty case keeps that value. I will not touch how the OK button is enabled here.

The language problem comes from ordering. show() calls makeCategoryList a second time for the shared catalogue, and that call overwrites selectLanguage. The existing comment even says that later category changes on the basic tab use the shared catalogue's section. The two folders can have different sets of languages, so this is wrong. I would rather not make makeCategoryList return the language or rework its signature. Instead I will copy selectLanguage into a new basicLanguage field right after the basic call. makeImageList then picks basicLanguage when imageCategory is ImageCategory.basic and selectLanguage otherwise. The shared path keeps its current behaviour, and the comments on selectLanguage and in show() need rewording to match.

The thumbnail task reads the live list fields in doInBackground. pathList is imgPathList or sharedImgPathList itself, chosen by which list view it was given. When the shared category changes, the listener calls cancel(true) on the old task and starts a new one. Before that, makeImageList probably refills sharedImgPathList on the UI thread. cancel(true) does not stop a plain loop, so the old task keeps iterating and calling get(i) on a list that is being cleared and refilled. That can decode the wrong files or step past the end. I will give the task its own copy of the list, using new ArrayList<>(…), so it works from a fixed snapshot. I will also add !isCancelled() to the loop condition so a cancelled task stops decoding soon. I still need to look at the rest of the task, since the post-execute step might also need to skip its work when the task was cancelled.

I also want a separate field for the shared load. Right now show() stores the shared task in task, and the shared-tab listener cancels and replaces task. The task field is kept as its own field, and I suspect other code also uses it, perhaps for the basic tab. If so, one tab could cancel or orphan the other tab's load. I will add shareTask and point the shared creation and the shared listener at it. The "not null here" comment still holds, because shareTask is created under the same condition, when sharedCategoryList is non-empty. I need to check every other use of task so none of them was really meant for the shared list.

Edge cases: an empty shared catalogue still disables OK through the existing else branch. An empty basic category list still goes to its own else. A basic category that exists but lists nothing for the language now opens with no selection.

The test should write a basic CommonClipart category with one picture and a madang.ini holding only a [ko] section, plus an ordinary shared category. It should run the Clipart dialog and assert that the IDOK control shows up in the shown dialog. That pins down that the dialog opens rather than throwing.